The connecting screen subscribes to EventBus but never unsubscribes. After it closes, the bus still holds the finished activity, which leaks it and lets it keep receiving "wificonnected" events. The activity should stop receiving bus events once it is destroyed.

ConnecttingActivity registers itself with EventBus. Its onEventMainThread calls finish() when a "wificonnected" event arrives, but nothing ever unregisters it. Once the activity finishes, whether by that event or otherwise, EventBus keeps a strong reference to the dead instance. That leaks it, and later BusEvents still reach the finished activity. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I pair it with onDestroy instead of onPause or onStop because the activity has to keep listening while it is in the background, so it can close itself once Wi-Fi connects.

The 30-second Handler postDelayed runnable is a separate matter. It still runs after destruction, so its timeout event can arrive after a successful connection. I leave it alone and update the two comments so they match the new behaviour. A test should finish the activity, post a BusEvent, and check that the destroyed instance is no longer registered and does not receive it.